JS bridge calls that change the separator line (its color, show/hide state, and the boolean-state call) act on whichever fragment is currently visible in the activity, not on the page that made the call. When the call comes from a web page that is not the visible fragment, such as the college tab's page in MainActivity, the wrong page changes or nothing changes. Each call should affect only the page that sent it.

Right now each SepJsInterface handler gets the target with getVisibleFragment(context), checks that it is a BaseWebViewFragment, and calls sepColor, sepShowState or the boolean-state method on it. That lookup works from the activity and picks the visible fragment, so it has no tie to the web view that actually sent the call. In a host like MainActivity with several tabs, the fragment it returns probably isn't the caller. I'm swapping each lookup for getCallingFragment(webView), which I'm adding to BaseJsInterface. It finds the fragment whose view holds the web view, using FragmentManager.findFragment, and returns null when the web view isn't inside a fragment.

The null case is already covered by the existing null/instanceof guard, which skips the change. The StatusBar and NavBar strategies use the same pattern and need the same swap. A Robolectric test should drive these calls from the college tab's FHABWebFragment and check that the change lands on that page.